The playback-time labels on the read-word screen and several other audio screens each format milliseconds with their own copy of the same logic. The copies disagree on edge cases: one pads hour values above 99 with an extra "0" and another does not. I want one shared formatter used everywhere so every screen shows identical time labels and future fixes happen in one place.

Right now `ReadWordActivity.formatTime` converts milliseconds to whole seconds. It stores whole hours in a variable named `days`, then splits the remainder into minutes and seconds. It returns "00:00" for a negative second count, "mm:ss" when the hour count is zero, and otherwise "hh:mm:ss". Its helper `formatTwoTime` prefixes a "0" for values below 10 and also above 99, so 120 becomes "0120". `NewReadWordCNActivity`, `ScanReadWordCNActivity` and `AudioFragment` repeat this logic with their own padding helpers. `AudioFragment.padTime` pads only below 10, so the screens already disagree once hours pass 99.

I'll have each existing entry point delegate to `AppUtils.formatTime`, not pick one activity's copy as canonical. That keeps the public `formatTime` and `formatMillis` signatures stable for callers. `isZeroDays` and `formatTwoTime` here are public static, so I need to check for outside callers before dropping them. A test should pin 0, 90000 → "01:30", 125000 → "02:05", an exact hour, negative input → "00:00", and whatever the shared helper does for hour counts of 100 or more.